Some identifiers in the bell-scheduling applet are misleading or misspelled, and that makes the code harder to read and search. The field holding the path to the "minute of silence followed by the national anthem" track is named as if it were just a second anthem file, although it points to SaygiDurusuIstiklalMarsi1.mp3. The time-window check uses a local variable spelled "chech" where "check" is meant. A file-name helper also carries a misspelled Turkish variable name. These names should match what they hold. Behaviour must not change: the same files play and the same time checks pass.

In AraclarNesnesi, the constructor sets up the sound paths as fields. One of them, istiklalMarsi2, is given the value "Marslar" + Slash + "SaygiDurusuIstiklalMarsi1.mp3". Because it sits next to istiklalMarsi1, the name suggests a second rendition of the anthem. In fact it is the silence-plus-anthem track, and the SaygiDurusluIstiklalCal button handler puts it into CalmaListesi. A reader who sees istiklalMarsi2 in that handler has to look back at the constructor to learn what actually plays. I want the field named after the file it refers to, so I will call it SaygiDurusuIstiklalMarsi1. That also leaves room for a later SaygiDurusuIstiklalMarsi2 without confusion.

I considered a shorter name that describes the role, for example SaygiDurusu. But the other Marslar fields are named after their file with a trailing index, as istiklalMarsi1 and Siren1 are. Matching the file name keeps that pattern and makes the field easy to find by grepping for the mp3 name. The field is declared in the same String list as the other paths, so the rename affects the declaration, the assignment and the use in the button handler. Before committing I will search the rest of the class for any other reference to istiklalMarsi2 so that nothing is left dangling.

The time-range method splits SuanSaatDakika on ":" and builds three Calendars. The local for the current time is spelled chechDateTime, and the long derived from it is chechDateTimeMilliseconds. It is a plain typo next to startDateTime and endDateTime. Renaming both to the check spelling is purely local to that method.

This method sets Calendar.HOUR, which is the 12-hour field. The existing comment says values above 11 roll forward under lenient Calendar, and because all three instants get the same treatment their order still follows the HH:mm values. I am not changing that logic. The inclusive >= / <= comparison stays as it is, and so do the resets of the MILLISECOND and SECOND fields. The rename must not disturb any of it.

Alongside this, the static DosyaIsminiAl helper elsewhere names its split result PacalanmiDosyaIsmi. That should be ParcalanmisDosyaIsmi, meaning "split file name". It is the same kind of cleanup, and its behaviour of splitting on the quoted File.separator and returning the last element does not change.

No new behaviour needs testing, so the test has to confirm that behaviour is unchanged. Pressing the saygı duruşu button should still put Dosyalar + "Marslar" + Slash + "SaygiDurusuIstiklalMarsi1.mp3" into the play list. The time-range check should still return true for a time equal to the start or the end and false outside them. DosyaIsminiAl should still return only the final path segment. A clean compile is the main safeguard against a missed reference.